The splash screen's Remote Config fetch-and-activate chain hands its fetch step to a class imported from the AppLovin SDK's internal implementation package. That class has an unclear name and no stable contract, so the chain could break when the SDK updates. The fetch step should call the fetcher directly, with the same inputs and ordering, and nothing from the SDK internals should be needed.

Right now the chain starts from fetcher.installationIds.getId(). It runs continueWithTask on fetcher.executor with an instance of ev, which is built from the fetcher, minimumFetchInterval and headers. After that come TaskContinuation(19) on directExecutor, ActivateContinuation(remoteConfig) on the background executor, and a listener that logs a warning when the whole task fails. The import of ev comes from com.applovin.impl. That has nothing to do with Remote Config, so the fetch step depends on whatever that class happens to do. I want the continuation to say what it means.

I'll swap ev for a lambda that calls fetcher.fetch(it.result, minimumFetchInterval, headers) on the same executor, and I'll drop the applovin.impl import. It uses continueWithTask rather than onSuccessTask, so a failed getId means reading it.result throws. The task it returns then fails, and the onSuccessTask steps further down skip, so the failure still reaches the warning log. I still need to check that fetch exists with that signature and returns a Task. A test should confirm that fetch gets the installation ID and interval, and that activation runs only after a successful fetch.